Many of the current-device getters and setters in this file bind the selected device to a local named `it`, for example `val it = curElkDevice` followed by a null check. In Kotlin, `it` is the implicit lambda parameter, so using it as an ordinary local makes these functions confusing to read and easy to get wrong if a lambda is ever added nearby. Please rename these locals to a descriptive name throughout the affected accessors. One getter also uses a one-letter result variable that could be clearer. Behaviour, precedence and default-flagging must stay exactly as they are.

Each accessor follows the same shape. It reads `curElkDevice` into a local named `it`, checks that local for null, and reads or writes a field. Then it does the same for `curELKDeviceGroup` through a local already called `group`. In the getters the group is read last, so its value wins when both are current. The setters assign the value, call `setToDefault` with the property name when the value equals the field's default, and then call `update(id)`. For most Int fields that default is 0. For `syncCode` it is the empty string. For the phone mic fields it is exactly 1f. For `wyDown` it is false.

The problem is the name. `it` carries a fixed meaning in Kotlin lambdas, so a plain local called `it` looks as if it came from a scope function that isn't there. It would also shadow or confuse a real lambda parameter if someone later wraps any of this in `let` or `forEach`. The group branch already uses a descriptive local, so the device branch should match it. I'll call the device local `device`.

I could collapse each block into `curElkDevice?.let { ... }`, which would make `it` legitimate. I'd rather not, for two reasons. First, it changes control-flow shape in dozens of functions. Second, it would look different from the group half, which keeps the explicit null check. A straight rename keeps each function symmetric with its group branch and keeps the change mechanical and easy to review. Keeping the local at all still matters. `curElkDevice` is probably a mutable top-level or shared property, so smart casting on it directly may not compile, and reading it twice could see different values.

The edge case to watch is substitution mistakes. Every occurrence inside a block must switch: the field access, the `setToDefault` receiver, and both sides of `update(it.id)`. The `ELKDevice::field.name` references must stay untouched. In `updateDeviceSceneNodeCount` and `updateDeviceTotalNodeCount` the local comes from `deviceWithAddress(macAddress)`, not from the current selection. There the rename only affects the argument passed to `updateDeviceSceneCount` or the overloaded `updateDeviceTotalNodeCount(device, …)`. I need that call to resolve to the same overload as before. Passing a device rather than a String keeps it pointing at the device-taking version. In `currentMode` I'll also rename `m` to `mode`. That is purely a local, and the parameter of `updateMode` stays as it is.

Nothing else should need to change. These are local names inside function bodies, so callers and public signatures are unaffected. I should still run a search for remaining `val it =` in the file, since some accessors outside these ranges, such as the group-side remainders or `currentDeviceMicBrightness`'s neighbours, may follow the same pattern and could deserve the same treatment.

Tests should pin behaviour rather than names. For a few representative getters, the test should check that the fallback applies when nothing is current: 0, the empty string, 50 for sens, and 1.0 for the mic values. It should also check that the group's value wins over the device's when both are set. For setters, it should confirm that default values trigger `setToDefault` with the right property name and that non-default values do not. Examples are 0 versus non-zero for the Int fields, empty versus non-empty for `syncCode`, exactly 1f for the phone mic values, and false for `wyDown`. Each setter should still call `update` on the device. The address-based node count functions should do nothing for an unknown address.